The Brazilian data manager does not support refreshing trips. Trips registered on the server after the initial load never show up locally, trips the server no longer returns remain visible, and the active trip can keep pointing at one that is gone. A trip refresh is needed that keeps local trips in sync with the server.

BrDataManager extends DataManager, and I am adding an override of refreshTrips, a suspend function that returns a nullable list of Trip. Other steps here are built as suspending coroutines around ApiHelper callbacks, so I'll follow that shape. I wrap ApiHelper(context).getTrips in suspendCancellableCoroutine and hand the callback what it needs to reconcile. That is the trips currently stored, read through BrTripRepository(context).findAll(), and the current tripActiveId from Preferences. Both are passed as mutable Ref.ObjectRef holders so the callback can replace them. The callback also gets the manager itself and the continuation.

The reconciliation lives in a new RefreshTripsCallback. It stores and loads trips that are new, hides trips missing from the server response, and moves the active id away from a hidden trip. It also has to resume the continuation on both success and failure, probably with null on error. Tests should pin down four things. New trips get persisted. Dropped trips get hidden and are not deleted. The active id moves whenever its trip is hidden. A failed request still resumes the coroutine.